Opening a shop from the merchant list crashes for a visitor who has no stored user, because the code assumes at least one saved user entry exists. A visitor should be able to open any shop and see it as a visitor, without a crash.

When a shop in the list is tapped, MerchantActivity builds a bundle and reads dataManager.getXgData().get(0).getShop_id() to decide whether the tapped shop is the user's own. It then sets isShare so MerchantHomeActivity shows the owner bar. With no stored user, getXgData is empty and get(0) throws before the shop can open. The existing TextUtils.isEmpty check cannot help, because the "" concatenation never yields null, and the throw happens before the check anyway.

I want an empty id when the list is empty. The isEmpty check already treats an empty id as "not the owner", so isShare stays false and no new branch is needed. SearchMerchantActivity reads get(0) the same way and needs the same guard. MerchantHomeActivity reads get(0).getType() on entry, so it probably needs a default type of 0 there. A test should open a shop with no stored user, see no crash, and check that the page opens with isShare false.